The emoji status action can't be started the way the app's other background jobs are started: it takes no coroutine scope and can't be built from the launch site's arguments. Setting an emoji status needs to work from those call sites too.

Today EmojiStatusSetAction is a suspend function with no parameters. It takes the owner, the emojiId, a ULong timestamp and a caseIndex. Case 0 calls owner.api.requireClient().emojiStatusSet_z13BHRw with the timestamp turned back to Long. The other cases work on owner.state. The launch sites work differently: they want a suspend function that receives a CoroutineScope, and they build the job from a Long timestamp plus a completion continuation. OpenChatJob, LinkApprovalJob, ChannelJoinAction and the others are being changed to fit that same form, so this class has to follow.

I'll change the supertype to suspend (CoroutineScope) -> Any?. I'll add a secondary constructor that accepts a Long timestamp and a nullable completion, converts the timestamp with toULong, and doesn't keep the completion. The scope-taking invoke just forwards to the existing body. I'll keep that body as a no-argument operator invoke so any direct callers still work. A test should check that a Long timestamp survives the conversion to ULong and back to Long and reaches emojiStatusSet_z13BHRw unchanged. It should also check that both ways of calling invoke choose the same branch for a given caseIndex.